The ad network listener classes keep their state in single-letter fields named a, b and c (and a_4 in the Unity ones). Anyone reading a call like l.a(b, c, a) cannot tell which value is the placement, the request or the callback. I want these fields to have descriptive names across the listeners, with the Javadoc updated to match, so the event forwarding can be checked at a glance.

In the myTarget listener t, the constructor already takes adCallback, placementId and requestId, but it stores them in fields a, b and c. Every callback then forwards something like l.a(b, c, a) or l.c(b, a). The class comment also refers to "request id c", so the reader has to map letters to meanings by hand. I'll rename the fields to match the constructor parameters: adCallback, placementId and requestId. The calls into l keep their argument order, so nothing changes at runtime. I'll also change the Javadoc to say "the request id" instead of naming a field letter.

The same rename covers the sibling listeners. The InMobi m, g and h listeners get placementId, requestId, and adCallback or adContext depending on the type, and the Unity o and p listeners get placementId and adContext. Comments that mention a.i().a() become adContext.i().a(). I'm not renaming the l, r and u methods themselves. Their names are also unclear, but that is a larger change. No new test is strictly needed. A check that each callback forwards the same placement and request values would confirm the argument order held.